In WinCE mode, generating tests fails when the WinCE variant files are copied. The src/build directory is only created in the simulation modes, and files copied into the build directory can land in subfolders that do not exist yet. WinCE generation should create whatever directories it needs. The file copy should also stop leaking open streams when a read or write throws.

Right now the setup step creates buildDir and then creates sourceBuildDir_ only when isSimualtionMode() or isSimualtionDebugMode() holds. The comment explains this is because copyTFXFiles copies the tfx folder there. The WinCE path also copies its variants into src/build, so in WinCE mode the target directory is missing and the copy fails. I'll add isWinCEMode() to that condition and update the comment to give both reasons. I'm not making the directory unconditional, because the existing comment clearly means to keep src/build out of modes that don't use it. In the copy loop, the branch that writes to new File(buildDir_, str[i]) can receive a relative path with subdirectories. Calling mkdirs() on the destination's parent first handles nested entries. mkdirs() is harmless if the parent already exists.

In copyFile, the streams are closed only after the loop finishes normally. An exception from read or write skips both close calls, and if opening the FileOutputStream throws, the input stream leaks. I'll use nested try/finally blocks so each stream is closed once it has been opened. I'm not changing the chunked copy logic. A test should run generation in WinCE mode against a fresh output directory and check that src/build exists and that nested variant files are copied. A second test could make the destination unwritable and check that the source stream is still closed.